The credit card authorization exclusions detail screen has fallen out of step with the code around it. It still reports failures to its caller as a single string, while other screens now pass the server's errors through as a `List<ServerError>`. It also still calls the ViewModel, the two one-shot activation dialogs and the content composable by their older names and parameters. The screen should build against the current APIs and hand the caller the full list of server errors. Activation should use the card's id, so the caller can handle errors the same way as everywhere else.

Today the screen takes `onError: (String) -> Unit`. It loads the card by calling `viewModel.loadExclusion(card)` inside `onSessionReady`. It opens `OneShotActivationUntilTodayDialog` and `OneShotActivationUntilTomorrowDialog` with `cardEmbossedName = card.card.cardId.unwrap()`, plus `onDismissRequest` and `onAccept` callbacks. It then renders `creditCardAuthorizationExclusionsDetailContent`. Passing a card id as an "embossed name" was already odd.

These names no longer match what the screen depends on. The ViewModel's entry point is now `init`. The dialogs probably take `cardId`, `onDismiss` and `onActivate`, and the value handed back to `onActivate` carries a `.value` that `activateOneShotExclusion` expects. The content composable is now capitalised as `CreditCardAuthorizationExclusionsDetailContent`. On errors, `PaymentConfirmationScreen` is moving to `List<ServerError>` too, and a `Result.onFailure` helper exposes `List<ServerError>`. Flattening that list into one string here would throw away detail the caller can use.

I change `onError` to `(List<ServerError>) -> Unit`, import `ServerError`, and update the KDoc. I keep the rest of the structure as it is:
- Dialog visibility still lives in this composable.
- Each flag is still raised only by its event and cleared only by the dialog's dismiss callback.
- Accepting still starts activation without closing the dialog.
- The dialogs still render only while the card is non-null.

I pass `card.card.id` straight to the dialogs instead of unwrapping it to a string. Activation then forwards `it.value` to `activateOneShotExclusion`. I don't convert the error list to a message inside the screen, because each caller should decide how to present it. A null card still goes to `init` unchanged. The dialogs still wait for a non-null card even if their flag is already raised.

Some other code still needs a look:
- The ViewModel's error event must carry `List<ServerError>`, or the forwarding in the event collector won't type-check.
- Every caller of this screen has to supply a list-based error handler.
- I need to confirm that `activateOneShotExclusion` accepts the unwrapped id value the dialogs return.

A test should check several things:
- `init` is called with the card on session ready, including when the card is null.
- Activating from either dialog calls `activateOneShotExclusion` with the card's id value.
- Dismissing clears only that dialog's flag.
- An error event reaches `onError` with the complete, unmodified `ServerError` list.